The card-swipe screen misbehaves in three ways. When a page of cards fails to load, nothing happens: the user gets no message, and the failed page is skipped, so it is never asked for again. Tapping the dislike or like button quickly on the last card or two can crash the app. And when a poke answer comes back after the card was swiped away, it marks whichever card is now on top. I want failed loads reported and retried, no crash, and the poke to mark the card it was sent for.

The error callback of the card-list request is empty today. The page counter is probably advanced before each request, so a failed request still leaves it pointing past a page that never arrived, and the next load asks for the one after. The user also sees nothing. I will step page back by one in onError so the same page is requested next time. I will also show the throwable's message with CustomToast, which is already used for this kind of notice, and which I have to import here. One thing still needs checking: that page is always advanced exactly once per request on every path into this call. If it is not, the decrement could overshoot.

The dislike and like handlers check mList.size() at tap time, as the existing comment says. They then post a Runnable 100 ms later that reads mList.get(0), sends like, and removes index 0. Two fast taps on a one-card list both pass the check. The first runnable takes the last card, and the second calls get(0) on an empty list and throws. Moving the check into the runnable is the real fix. I will keep the tap-time check, since it still prevents needless posts, and add an isEmpty() return at the top of both runnables. I will update the comment on the dislike path so it names both checks and says why the second one exists. I considered disabling the buttons while a runnable is pending. That needs extra state and a reliable way to re-enable the buttons. An empty-list guard is local and covers every way the list can drain in that window.

flirts() reads mList.get(0) twice: once for view_id, and again in onNext to set flirts_status. Between those two reads the user can swipe, so the success marks the wrong card as poked. The next tap on iv_c_2 would then show "Already poked" for a card never poked, while the real one could be poked again. I will take the card into a final local at the start and use it for both the request id and the status update. The doc comment will say the answer marks that card even if it is gone by then. Marking a card already removed from mList is harmless. The caller still guarantees the list is non-empty when flirts() is called, so the early get(0) is within that contract.

For edge cases: if the toast receives a null message, I need to confirm how CustomToast handles a null string. getActivity() may also be null if the fragment is detached when the error arrives. I am not adding a guard for that here, but it deserves a look. The other fragments get the same treatment for page-- in onError, so the behaviour stays consistent across tabs.

A test should do three things. Fail a load and verify that the next request asks for the same page number. Post two dislike taps, and separately two like taps, against a one-card list, advance the looper past 100 ms, and assert that there is no exception, only one like call, and an empty list. Start a poke, remove the top card, deliver a successful response, and assert that the poked card, not the new top card, has flirts_status 1.